In the autodetection screen, the check after the connection dialog compares its return status against a bare literal 1, and the list-selection handler holds the adjusting flag in a throwaway local. Make the intent readable and tied to the dialog's own meaning of "OK", without changing behaviour.

Once the user closes the JSelectConnectionDialog, the code starts the search worker only when cd.getReturnStatus() equals 1, and the comment beside it also speaks of "return status 1". That literal only holds up if the dialog keeps using 1 for OK. I'll compare against JSelectConnectionDialog.RET_OK and reword the comment to match. This assumes the dialog exposes that constant and that it is 1, which I still need to confirm in the dialog class. If so, behaviour is identical: cancel or any other status still skips startSearchWorker, and isMusoByLabel is still passed through.

While I'm in the file, the jListDevice selection listener copies e.getValueIsAdjusting() into a local only to test it once. I'll test the call directly. It still returns early during adjustment, and null selections still pass on as described. No test behaviour changes. A check could assert that OK triggers the search and cancel does not.